Two kinds of entries in a loadable naming context fail to load today. One is a typed entry whose `ref` names something bound to null. The other is a call whose `target` element has no type attribute. A null reference should load as null, and an untyped target should be treated as a String, the same as any other element.

In LoadableContextEntry, a `ref` entry looks up the referenced name and then checks `typeClass.isAssignableFrom(obj.getClass())`. If the referenced name is bound to null, `obj.getClass()` fails before the compatibility check can run. The null itself is harmless, so I'll guard the check with `obj != null` and let the null value through. Other ref cases still report an incompatible type, so the existing `assertLoadFails` case for a String referenced as Integer keeps failing. The target case passes null as the type to `loadInstance`. Elsewhere an untyped element means String, so I'll pass the String class there. It is cached in `stringClass`, which is probably the same lazy pattern other sites use, and that still needs a look.

The test should pin both behaviours down. A "none-alias" entry referencing a null-bound name must look up as null. A "lower" entry must call a method on an untyped target string and yield "abc". Both entries need adding to the test's XML fixture so the assertions have something to load.